The legacy screens call their servers at addresses written into the code: the retailer API, the web-state API, the zip and geocode look-ups, and the shoemoji content. Because of this, a build cannot be pointed at a local or staging backend without editing source. We want a single setting in the default preferences, named LegacyApiHost, that holds a base URL. When it is set, every legacy request, redirects included, goes to that base instead of the written scheme and host, and the path is kept. When it is unset, addresses are used exactly as written.

Every entry point in JSONDownloader builds its request with new URL on the string it is handed. That covers downloadJSONArray, downloadJSONObject, and the GET, POST and PUT helpers that take serverInfo. The two download methods also follow redirects by hand: they read the Location header and build a fresh URL from it. None of these paths has any way to change the host, so the app always talks to the addresses written in the code or returned by the server.

The rewrite rule goes in one place, a static Const.serverUrl, and each call site wraps its string in it. The alternative is to change the constants at every caller, and those callers are spread across DataMgr, ShoemojiHandler, the new HttpUtil and the content pages. Wrapping at the point where the URL object is built catches every caller in one sweep. I also wrap the Location value. A redirect from the local server could point back at one of the known production hosts, and it should stay on the override. A redirect to some unknown host still passes through unchanged.

The OAuth header is still generated from the raw serverInfo, before the rewrite. So the signature covers the written address and not the host actually called. I am leaving that as it is, but whether a local backend accepts such a signature still needs a look. serverUrl returns its input untouched when BaseActivity.context is null, when the URL is null, or when the preference is empty. That keeps early calls and tests on the old behaviour. A trailing slash on the override is dropped. The host must match at a boundary, meaning the URL ends there or a '/' follows. Without that check, a longer host that merely shares the prefix would be rewritten too. The comparison ignores case.

Outside this file, DataMgr's geocode request and ShoemojiHandler's downloads get the same wrapping, and HttpUtil uses it from the start. Tests should cover several cases: with no preference, a URL comes back exactly as written. With an override, a known host is replaced and the path and query are kept, and a trailing slash on the override yields no double slash. An unknown host, or a host that only shares a prefix with a known one, is left alone. Finally, a redirect Location pointing at a known host is rewritten.